The list in WeldabexApp that records the ids of articles deleted on this device is called "pending tokens". The name hides what it holds, so anyone reading the filtering code in the list fragments, the paged result or the cache clearing gets misled. Give it a name that says what it is.

WeldabexApp keeps an ArrayList<String> whose own comment says it holds the ids of posts deleted here, kept out of every cached list. Its field and accessors are still named pendingTokens, getPendingTokens and addPendingToken. Callers use it that way too. DeleteConfirmListener and the two fragments append article ids after a local delete. TuiboFragment and TuiboListFragment strip matching articleIds from cached results. PagedResult skips them when it builds articleList. CacheManager clears the list. Nothing about tokens or pending work is involved, so I am renaming the field and both accessors to describe deleted article ids.

The job is a rename with no change in behaviour. The add method keeps its contains check. The fragments keep calling add on the returned list directly, so they can still put in duplicates. I leave that as it is to keep this change a rename only. Every call site across those five files has to move to the new names, or the build breaks. The compiler is the real check here. A regression test could still confirm that after a delete, the article stays out of reloaded cache lists. Several comments still say "pending" ("pending tokens", "Pending articles"), and those need a look afterwards.